The background service that uploads the new phone's device info sometimes never stops. When an upload is re-issued while an earlier one is still pending, or when the network changes after the device info has already been uploaded, the running-task count never gets back to zero. The service then stays alive indefinitely. Stale references to a finished upload request or countdown timer also linger. The service should always release every task it starts and shut itself down once all of its work has ended.

The service tracks outstanding work with a running-task counter that onTaskEnd decrements. I assume checkAndEnd stops the service when the counter reaches zero. In uploadDeviceInfo, a still-live mUploadRequest is cancelled and replaced. A cancelled request probably never reaches its listener, so the old request's slot is never given back. The new request then takes a second slot on top of it. I release the old slot with onTaskEnd right where the cancel happens.

The network listener has the same kind of leak. In onChange, when isDeviceInfoUpload() is false, a new upload replaces the listener's slot, so the count stays balanced. When the upload has already succeeded, nothing runs at all, and the listener's slot is never freed. I add an else branch that calls onTaskEnd and then checkAndEnd. Without checkAndEnd nothing would notice that the count has dropped, so the service would still linger. The comment above that branch changes so it says only the listener's slot is released.

I also clear references once their work is finished. mUploadRequest is set to null after a successful response and on the error path. This keeps the cancel-and-release branch from running on a request that has already ended, which would decrement the counter twice. For the same reason, mCountDownTimer is set to null in onFinish. Tests should check that the counter returns to zero in each case: a re-issued upload, a network change after a successful upload, and an error followed by a retry. In each case the service should stop, and no decrement should happen twice.